The home screen's hot-selling list misjudges its end. When every item fits on the first page, no end-of-list footer appears and pull-to-load-more stays on, so one useless extra request is needed. After a refresh, an old footer can linger. The list should reflect its true end straight away.

In hotGoodsListByTen the adapter size is compared with data.getTotal() before the new records are appended. So the check always sees the previous page's count. With a total of 25 and pages of 10, page 3 sees 20 and keeps load-more enabled, and only the following request turns it off and adds the footer. On the first page the size is 0, so a short list never gets its footer. A refresh also clears the data but leaves any footer in place, because nothing removes it when page == 1.

The fix is to append first and then measure. I'll call addData before setEnableLoadMore and the footer check, and call removeAllFooterView alongside the clear on page 1. Shifting the threshold arithmetic would be harder to read and would still break for a first page that is already complete. Once the append happens first, an empty result with a total of 0 disables load-more and shows the footer. The test for rv_hot_sell should expect the goods count plus one footer row when all goods fit on the first page.